TwoNdflScreen and several sibling screens each look up their view model through their own set of helpers: a per-package owner lookup, a project-specific factory wrapper type, and a per-package resolver. These copies do the same job under different names, so the screens drift apart and are harder to maintain. The wanted outcome is for every screen, TwoNdflScreen included, to resolve its view model through one shared path, with the Hilt factory typed as the standard ViewModelProvider.Factory. Behaviour must not change: the same owner check, the same error message and the same creation extras.

Today, when bit 0 of `changed` is clear or `composerImpl.y()` returns true, TwoNdflScreen gets its store owner from `owner.LocalViewModelStoreOwner.current`. It throws an IllegalStateException ("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") if there is no owner. It stores the result of `UiHelpersKt.createHiltViewModelFactory` in a `factory.ViewModelCreationParams` variable, picks the creation extras, and calls `ViewModelResolver.resolve`. The other screens do the same thing through differently packaged copies (`owners.`, `i5.`, `resolution.`, `of.` and so on), and some call the factory helper under other names such as `viewModelFactory` or `currentScope`. The duplication is the whole problem.

I'll use the lookup `i5.a_2.a` and the resolver `of.b_2.t` directly, even though their names are unclear, because the other screens are moving to the same pair and having one path beats keeping a tidier alias in each package. I'll type the factory as `ViewModelProvider.Factory`, since that is the standard type and the call sites need nothing from the wrapper. Everything else stays as it is: the null-owner throw with its exact message, the `HasDefaultViewModelProviderFactory` check that falls back to `CreationExtras.Empty.INSTANCE`, and the `composerImpl.R()` branch that reuses the passed-in view model.

The other screens need the same edit. The old owner, params and resolver types may have no callers left afterwards, which still needs a check before deleting them. Tests should confirm three things: composing without an owner still throws the same message, an owner that provides default extras still has them passed through, and the resolved TwoNdflViewModel is the same instance across recompositions.